The payout-in-progress screen no longer builds against the current shared helpers. The span and countdown text utilities, the VIP retain sheet builder, the rating dialog builder, the VIP card view model's scene loader and the untyped `Resource.Success` payloads have all changed shape, and this fragment still calls them the old way. It needs to compile and behave exactly as before: the same "Hangus dalam " countdown, the same coloured and clickable countdown text, the same VIP retain sheet and rating dialog, and the same inflation sheet. It is a port of the call sites only, with no new behaviour.

Today the fragment treats `applySpanConfigs` as an extension on the Context and passes `prefix =` by name to `formatCountdown`. It calls `loadByScene(sceneCode = …)`, reads `.dialog` off the rating builder, finishes the retain sheet builder with `.self().build()`, and takes `it.data` from `Resource.Success` as if it were already typed. The helpers have moved on. `applySpanConfigs` is now a plain function that takes the context as its first argument, which matches how `VipDetainSheet` now calls it and `highlightText`. The scene parameter is now `callScene`. The builder's dialog has to be reached through `getDialog()`, and the sheet builder finishes with `build2()`. The success payloads arrive untyped, so each branch must cast to what it expects.

I am changing only the call sites and leaving the arguments untouched. `SpanConfig(data1, Color.parseColor("#1F1E21"), 3)` here is positional, so the rename from `textColor` to `color` that `VipDetainSheet` needs does not affect this file. The `LinkMovementMethod` line stays above the text assignment, because the comment says the end click on data2 depends on it. I pass the countdown prefix positionally. That assumes it is still the first parameter of `formatCountdown`, which I need to check against its signature. The retain data is cast to a nullable `VipRetainInfo?` because `showVipRetain` probably tolerates a missing offer. The inflation data is cast to a non-null `InflationInfo`, so a null success payload would throw there. I should confirm whether the repository can emit that, and if so, make the cast nullable rather than crash.

The other files are not my concern here. `EventTracker` renames and binding id changes are handled in `VipDetainSheet` and elsewhere. The main test is that the project compiles. After that, a quick manual pass should confirm the countdown still shows "Hangus dalam " followed by the formatted time, the span text stays clickable, the retain sheet still opens under the "VipDetainSheet" tag, the rating dialog shows with the chosen star count, and the inflation flow still pops the increase sheet at most once.